Opening the song "more" box sometimes crashes the app. If the fragment is opened without a "channelBean" argument, the handler that fills in the box's data and views still treats the channel as present. It dereferences it when logging, when checking whether the singer is collected, and when deciding whether to show the singer collect button. The box should open normally when there is no channel. In that case the singer collect button should be hidden and unselected, and the song's own collect button should keep working as before.

Right now the handler reads songMoreBoxFragment.channel from the "channelBean" argument, and everything after that assumes it is non-null. The debug log calls channel.toString(). The existing comments even say the argument is required and that channel is dereferenced without a null check. For status 6, the logged-in branch calls channel.getChannelId() to test membership in GlobalData.collectedChannelsID. The logged-out branch passes channel to CollectionChannelDataservice.getInstance().isCollected. The visibility check then calls channel.isSearchRT(). A caller that leaves out the argument makes arguments.get return null, so the first of these calls throws.

I could require every caller to supply a channel, or substitute a placeholder ChannelBean. I can't promise the first from this handler alone. The second would invent a channel the user could then "collect", which is wrong. Guarding at each use is the smaller change, and it keeps the fragment's state honest.

For the log, I drop the explicit toString and let string concatenation print "null". For both selection checks, I put channel != null ahead of the lookup, so a missing channel leaves singerCollectButton unselected. For visibility, I treat a null channel the same as a search-result channel and set singerCollectButton to GONE (8). A button for a singer we can't identify makes no sense. I also rewrite the comments so they no longer claim the argument is required. The song collect logic depends on minMedia and should stay exactly as it is.

Other places in the fragment probably read channel too, most likely the singer collect button's click handler. I still need to check those, although hiding the button should keep its click path from being reached here. A test should open the box with no "channelBean", both logged in and logged out, and confirm there is no crash, the singer collect button is hidden and unselected, and the collection button still reflects the song's state. A second case should pass a channel that is not search-RT and is collected, and confirm the button is visible and selected.